On the OTP login screen, if loading the initial OTP info fails, the resend and next buttons never respond, so the user is stuck with no way to retry. Taps should still be handled after a failed load.

Right now the presenter subscribes to getResendClicks and getNextClicks only inside the success branch, after setting the OTP ref number from inputLoginOtpInfo. The error handler only logs the stack trace through UtilLog, so on failure no click subscriptions exist and the buttons are dead for the rest of the screen's life. The comment above the subscriptions even says that clicks are never handled if the load fails.

I could move the subscriptions out of the async callback entirely, but I'm keeping the current ordering where taps before the info arrives are ignored. So I'll wire the same two subscriptions in the error branch, guarded by isViewAttached() so a detached view isn't touched. I'll also reword the comment. onResendOtpClicked and onNextClicked will then run without the loaded info, and they probably still need checking for that state, since the success branch reads inputLoginOtpInfo. A test should fail the load and confirm both clicks reach their handlers.